When the main tab screen is recreated, for example after rotation or after the system restores it, the pages do not come back properly. The home page may fail to be rebuilt or may lose the URL it should load, and the user page should still show the nickname. After recreation, both tabs should work just as they did before.

Today FragmentIndex has only a constructor that takes a MainTabActivity. In initView it reads the "url" extra through that stored reference. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This fragment has none, so restoring it fails. Even if a no-arg constructor existed, mainActivity would be null at that point. The fix is to add an empty constructor and read the intent via requireActivity() instead of the stored field, so the URL always comes from whatever activity currently hosts the fragment. I could move the activity reference into onAttach, but requireActivity() is simpler and already available once the view is being built. Other fragments built with constructor arguments probably need the same check.

The test should log in, open the user tab, call controller.recreate(), and wait until the shown fragment is resumed. It should then confirm the user page's user_nickname still reads "成语达人". It should also confirm that the fragment tagged "f0" has its index_view WebView's last loaded URL equal to the activity intent's "url" extra.